The approval flow tests only drive a few of the actions on a task's detail screen: agreeing, rejecting and the comment thread. Rolling a flow back to its applicant, the abandon prompt, resubmitting a returned flow, transferring a task, adding a signer, sharing a flow and hastening it are never run from the screens against the test server. Regressions in those paths go unnoticed. Each of these actions should be driven end to end from the user's list and detail screens. The tests should check what the server keeps for the flow and who holds the task afterwards.

The test class currently has a helper, `managersFirstTask`, that always builds `ApprovalCenterActivity`. It waits for its `approval_pull_to_refresh_rv_list` to fill and opens the first row's detail. `tapOnTheManagersTask` builds on it: it waits for the given button to show and for the form's first EditText to hold the expected title, then taps. `decideTheManagersTask` and the comm-thread test use these helpers. That wiring fits the manager's to-do list only. The applicant's own flows, where sharing and hastening live, cannot be reached with it.

I would rather not copy the helpers for a second list screen. Instead I'll turn `managersFirstTask` into `firstTask`, which takes the list activity class and defaults to `ApprovalCenterActivity`. `tapOnTheManagersTask` becomes `tapOnTheFirstTask`, taking an optional already-opened detail that defaults to `firstTask()`. The existing callers keep their behaviour and only change the name. `ApprovalMineListActivity` still needs a look to confirm it uses the same RecyclerView id. The helper looks rows up by that id, so a different id would leave it with no list to read.

Several actions open `DetailSupportActivity` with a member picker. Picking a member takes a few steps. I wait for `personList` to fill, tap `ic_selection`, and wait for the "dialog" fragment's view. Then I lay out its `firstPageRv`, find the row whose text contains the post name, click that row's single CheckBox, and press `tv_submit` inside `firstLayout`. Taps seem to be locked for a short while after each one, probably a debounce. So before the picker's `ic_selection` and `tv_submit` taps, and before `btn_submit`, I idle the main looper for one second. Those pieces go into `afterTheTapLock` and `pickTheMember`. A further helper, `choicesKept`, reads the choices off the traces of the single workflow instance in `backend.WorkflowRoutes`. Every test asserts on that sequence, which pins down what the server recorded.

Rollback is the longest path. The manager taps `btn_rollback`. The reject-person list should hold exactly one node, the applicant's, and confirming it should finish the screen. Demo then reopens the returned flow and taps `btn_abort`. The abandon dialog's `tv_error` must start out hidden, and cancelling it with the negative button must leave the screen usable. After the tap lock, `btn_submit` opens the support screen again, and confirming there resubmits. The kept choices should read "1", "4", "101", "", and the manager should hold "Ferry" again.

Transfer and add-signer share one setup. The manager holds two posts, POS2001 and POS2002. He hands his task to his own "Store Auditor" post. His first post's to-do list should then be empty, and after logging in under POS2002, `getTodoList` should return the title. Transfer keeps "1", "7", "" and add-signer keeps "1", "11", "". The transfer test also checks the layout: `rollback_type_radio_group` must not be shown, and `sure_button` must have a height above zero, so the confirm button is not squeezed out beside the picker.

Sharing and hastening are done by the applicant from his own flows, through `ApprovalMineListActivity`. Sharing picks "Sales Manager", then expects the "已分享" toast and the choices "1", "16", "". Hastening waits for the "已催办" toast and expects "1", "17", "", with the task still in the manager's list. No other file needs to change. The edge cases these tests hold to are the one-node rollback list, the hidden error before any input, the tap lock, and the task moving between two posts of the same user.